Reading a person who has no address row still emits an "address" segment in the JSON. That segment is an empty or broken node rather than being absent. A HAS_ONE child with no matching row should simply be left out of the output. HAS_MANY children should still appear as empty arrays, like "phones":[].

In ResourceDataAccessor, the loop over child segments gets a READ accessor. It calls serial.writeSegmentStart with the segment name and getHasMany() before it runs findAll or looks at the result set. The node is opened whether or not any row exists. For a HAS_MANY segment that is fine, because the empty array is the right output. For a HAS_ONE segment, the opened node has nothing to hold, so a person without an address gets a stray "address" entry.

I'll move the segment start to after the first resultSet.next(), and write it only when that call returns a row or the segment is HAS_MANY. The matching segment end probably needs the same condition, and I still need to look at that. Otherwise an unopened segment gets closed. In the ReadTest people test, the existing assertions for person 1 should still pass. I'll add a case for person 3, who has no address. Its output should run straight from "phones":[] to "team", which confirms the empty HAS_MANY array stays and the HAS_ONE segment is dropped.